The navigation callbacks a host app registers with the Turms builder don't match how the library calls them or what the host supplies. The builder stores maps with non-null values, but the host's handlers work with nullable entries. The callback types should agree end to end so handlers plug in cleanly without casts.

Right now the builder keeps startActivity, startActivityForResult and startFragmentForResult as extension lambdas that take a Map<String, String>. The public setters in TurmsBuilderOther accept a nullable Map<String, String>?, and the host's ChatActionHandler is typed against a MutableMap<String, Any?>. None of these agree, though assigning the setter's lambda to the builder field does typecheck, since a lambda that takes a nullable map can stand in for one that takes a non-null map. Handlers also read keys like "isBuy" or "route" that may simply be missing or null. The honest contract is a non-null map whose values may be null: Map<String, String?>.

I'll change the three builder fields to that shape and align the setters and ChatActionHandler. I'm choosing this over keeping Any? values because every consumer casts to String or CharSequence anyway. The related joinLiveRefresh pair in Turms gets nullable components for the same reason. Call sites that build these maps still need a look to confirm they fit the new type. A test should pass a map with a null or absent key and check that the handler takes its default path instead of throwing.